The passenger trip screen shows a status panel, a trip info panel and a bottom sheet. It never shows who is coming: there is no driver name, no car, and no route from pickup to destination. The passenger also has no way to call the driver, share the trip or reach support. The trip's presenter already sends the driver info, the waypoints and a share link, but nothing on this screen displays them, and anything it sends before the layout is built is lost. The screen should show this information, including what arrives early, and offer those three actions.

Right now PassengerTripActivity inflates its layout in onCreate and builds StatusPanel, TripInfoPanel and TripBottomSheet. None of them handles the trip presenter's driver, waypoint or share updates. The layout has views for the driver's name, the car and the route, plus call, share and support buttons, but no code fills those views or listens to the buttons. So the events CancelRequest.ViewEvent.SET_DRIVER_INFO, SET_WAYPOINTS_INFO and SHARE_ORDER reach no one.

The main problem is timing. The presenter draws the trip as soon as the screen attaches to it, and that probably happens inside BaseActivity's super.onCreate, before setContentView and before any view exists. If I subscribe after the layout is built, I miss those first updates. So I need to subscribe to the presenter's updates stream before calling super.onCreate. I find the presenter through ScreenManager.find with PhoneNavigator.getViewId(this), and I only subscribe if the result is a BasePresenter. I keep the Disposable and dispose it in onDestroy, so a destroyed activity does not keep receiving events.

Subscribing early means updates can arrive while the views are still null. I could queue every event and replay the queue. I would rather keep only the latest payload for each event type in a LinkedHashMap keyed by update.type. The screen only needs the current driver and the current route, not every past value. The map keeps them in the order each type first arrived and bounds how much is stored. onUpdate always records the update, and it calls show right away only when driverPanel exists. Once the views are built, onCreate walks the map and shows each entry once. After that, every new update goes straight to show. One detail: SHARE_ORDER is also stored. If it arrives before the views exist, the chooser opens during that replay. After the views exist, each share opens the chooser once, when it arrives.

The display logic goes in a small nested DriverPanel, following the other panels. It looks up trip_driver_name, trip_driver_car and trip_route. setDriver reads driver.courier(). If either the driver or the courier is null, it clears both texts. Otherwise it shows firstName, plus lastName when there is one, and primaryText, plus secondaryText when there is one. setRoute shows the pickup, and adds an arrow and the destination when a destination is set. For SHARE_ORDER with a non-null payload, I build an ACTION_SEND text/plain intent and open a chooser.

The buttons send HideAction requests to the presenter through this.task.onAction: CALL_DRIVER, OPERATION with CancelRequest.Operation.SHARE_ORDER, and SUPPORT. I guard against a null task so a tap during teardown does nothing. Several things still need a look. I need to confirm the layout really defines these ids. I need to confirm that BasePresenter exposes updates as a public observable of PresenterAction, and that the presenter answers the share operation with SHARE_ORDER carrying the text. I also need to confirm that the presenter is registered under this view id before super.onCreate runs.

A test should check four things. First, updates sent before the views exist appear once onCreate has finished. Second, when the same type is sent twice early, only the later payload is shown. Third, updates sent after creation reach the panel immediately. Fourth, a null courier clears both name and car, and a route without a destination shows only the pickup. It should also check that each button sends the matching HideAction type to the task, and that after onDestroy no further updates are handled.